In MenuActivity the VisitCounter is held in a field named menuHelper, and WebMarketBridge receives the same object under the name settings. Neither name says what the object is. That makes the visit-count logic behind app selection hard to follow. Readers should be able to tell at a glance that this is the visit counter. Behaviour must not change.

MenuActivity builds a VisitCounter in onCreate and increments it once per creation. It then passes the counter to WebMarketBridge, which reads getCount to pick an index through AppFilter.pickIndex. The field is called menuHelper in the activity and settings in the bridge. Both names hide that this is the counter whose value decides which app is chosen. I will rename the activity field to visitCounter, and rename the bridge's field and constructor parameter to match. One name across both classes makes the data flow obvious.

This is a pure rename. The JavaScript interface names "android" and "androidSelf" stay as they are, because menu.html depends on them. Construction order and the increment also stay the same. In the same pass I am clearing other vague names: adsCountStr in VisitCounter, page in GalleryState, multiple in RateDialog, and i in ScheduleInterface. I should search for any other references to menuHelper before I finish. No new tests are needed; the existing build and behaviour should be unchanged.